The delete-confirmation dialog in the video list is built by writing directly into unclear internal fields of the dialog builder, such as `a_5.h`, `a_5.m` and `a()`. Nobody can tell which field is the title, the message, a button label or the cancelable flag, and any library update could silently break it. The wanted outcome is that this click handler uses the normal public AndroidX AlertDialog builder API. The dialog should look and behave exactly as it does today.

Right now `VideoDeleteListener.onClick` takes the adapter's `dialogBuilder`, reads its params object through `a_5` and assigns fields one at a time. `h` gets the message text, first from `R.string.dialog_message` and then the literal "Do you want to delete this video ?". `f` gets the `R.string.dialog_title` text. `m` is set to false. `i` and `j` hold the "Yes" label and its listener, and `k` and `l` hold "No" and its listener. Last, it calls `a()` to get a dialog, sets an empty title and shows it. Only the pattern of use reveals what each field means. The type `a.b.k.h_2.a_2` is also unclear, and the adapter declares its field with that same type.

I'll map each assignment to its public call: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, and `create()` in place of `a()`. The adapter's field becomes `AlertDialog.Builder`, so the two files change together. I'll keep the order of calls as it is, including the second `setMessage` that overrides the resource message, because the literal text is the one that ends up shown. I'll also keep the re-reads of `this.adapter.dialogBuilder` and the `setTitle("")` after `create()`, which blanks the title that was set earlier. Tidying those up would change how the dialog looks, and that isn't the goal here.

One edge case: the adapter replaces `dialogBuilder` on every bind, and the listener reads it when the click happens, so the builder it uses is whichever bind ran last. I'm not changing that here. A test should check that clicking delete shows a dialog that cannot be cancelled, with the literal message, an empty title, and "Yes"/"No" buttons wired to the listeners that delete and dismiss.